The title-click handler on the WangMeng home page picks which fragment to notify by comparing the current page with the bare numbers 0, 1 and 2. The cases should use the page-type constants the screen already has, so they read clearly and cannot drift from them.

Right now the switch on currentPage routes a title click by literal values. 0 is the account (账户) page and does nothing. 1 is the plan (方案) page and calls planFragment.onTitleClick(0). 2 is the group (组) page and calls groupFragment.onTitleClick(0). Only the Chinese comments say what each number means. If currentPage is set elsewhere through named report-type constants, these literals are a second copy of the same mapping. Nothing ties the two together.

I'll switch the cases to REPORT_TYPE_MAIN, REPORT_TYPE_PLAN and REPORT_TYPE_GROUP and leave the bodies as they are, including the fixed style argument 0. Before I do, I need to check three things: that these are compile-time int constants, which case labels require; that they really equal 0, 1 and 2; and that every assignment to currentPage uses them. Otherwise routing would quietly change, and a plan or group case could run before its fragment exists. A test should check that a title click on each page reaches the right fragment and is ignored on the main page.